The basket code opens its SharedPreferences store with a bare literal 0 as the mode argument in three places: when the singleton is created, when basket data is saved, and when stale entries are cleared. Readers have to know that 0 means private. The calls should state their intended access mode explicitly, so the code reads clearly and lint or review tools stop flagging it. Behaviour must not change.

BasketManager reads, writes and clears the basket id, ETag and token in the PREFS_NAME preferences file. It does this at three call sites. One is the lazy initialisation, which goes through context.getApplicationContext(). Another is saveBasketData, which uses instance.context. The last is the branch that clears stale entries when data.getETag() is null. Each of them passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling: a magic number hides the intent, and static analysis commonly warns about it.

I'll swap the literal for Context.MODE_PRIVATE at all three sites. Doing only some of them would leave the file inconsistent. I don't need a shared helper for getting the preferences. That would be a bigger refactor than this warrants, and the sites deliberately use different context sources, which I'm leaving as they are. Context is probably already imported, since the file uses context objects, but I'll check that it compiles. The mode value is the same, so the same file is opened with identical permissions. The existing tests should therefore keep passing. A test could pin down that saved basket id and ETag still round-trip through a new instance, and that clearing removes BASKETID, TOKEN_KEY and ETAG_KEY.